The playlist manager's load action falls back to a raw 86400000L when the sender gives no maximum age, and a comment is needed to explain that it means 24 hours. The default should read as one day at a glance, so readers need no arithmetic.

When Radio56617_PlaylistManager handles the LOAD action, it reads the MAX_AGE_MILLISECS extra with getLongExtra. The fallback is 86400000L, and the comment above it translates that number into 24 hours and notes that it applies when the sender gives no limit. The behaviour is fine. The literal is the issue: anyone who edits it has to redo the arithmetic, and the comment can drift away from the value. The same kind of cleanup is going on in related classes, where bare numbers such as stream types, audio focus modes, visibility values and permission strings are being replaced by the named platform constants.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it rather than a local constant or a multiplied-out expression. That keeps the code in line with the neighbouring classes. I'll cut the comment down to say only that one day is used when the sender gives no limit. The constant equals the old literal, so loading and expiry behaviour stays the same. A test only needs to show that a LOAD intent without the extra still gets a one-day maximum age.